The region settings screen calls RecyclerView and its layout manager through short, unclear method names (a, e) in its list setup and item-spacing logic. Other screens use the same calls. These should read as the standard public RecyclerView API so the code is understandable and keeps compiling against that API.

In SettingsRegionFragment, the list setup attaches a RegionItemDecoration with an edgeSpacing of 1 through recyclerView.a(decoration). Inside RegionItemDecoration.getItemOffsets, the item position comes from layoutManager.e(itemView). The spacing rule depends on that position. In the linear layout only position 0 gets topSpacing, and every later item gets a 1 dp gap. A reader can't tell what a or e mean without digging. Other places, such as ContentFilterFragment, McpOptionsItem and ProgramsWidget, use the same short names, so I am making the same change across them rather than in this file alone.

The behaviour should map one to one. a becomes addItemDecoration and e becomes LayoutManager.getPosition. I keep getPosition rather than switching to parent.getChildAdapterPosition, which McpOptionsItem uses, so the decoration's semantics stay as they are. Other call sites in this fragment probably need the same check. A test should pin down the offsets: position 0 gets topSpacing, later items get the 1 dp top gap, and left is 0.